ToastHelper offers six aliases alongside show: showToast, showToastText, showText, showTextToast and showMessage. Each one produces the same short toast. Callers pick one at random, so every screen reads differently and new code keeps adding to the mess. I want a single toast entry point across the app, with the redundant names gone. The behaviour users see should not change.

Today ToastHelper defines show overloads for text, for a resource id, and for text plus a duration. It also has six wrappers that only forward to show(context, text) or show(context, resId). In GroupMemberSelectActivity, searchData and the selection checks call showToast with string resources, and setGroupRezult calls showMessage with the server's failmsg. Other screens, such as MemberActivity, CantactsSelectActivity, QunDetailActivity, TeacherActivity and BanjiDetailAdapter, use showToastText, showTextToast or showText. Because every alias lands in the same show call, nothing about the toast itself differs.

I plan to delete the wrappers and point every call site at show, not keep the aliases as deprecated. They add no behaviour, and removing them lets the compiler flag any caller I miss. The resource-id and CharSequence overloads of show already cover both kinds of call, so each swap is a one-token rename, and null-context handling stays inside show. I need to search the whole project for remaining uses of the removed names. A compile of all modules is the real check. If anything, a unit test should pin down that show with a resource id resolves to the same text as the string form.